When the "no money" dialog's call button is pressed, it still opens the old VIP screen from the legacy mobile activity package and returns to the old teacher room afterward. It should open the current VIP intro screen and come back to the current test teacher room. That way users stay within the new activity flow.

Today WNoMoneyDialog handles a click on mButtonCall by starting WVipActivity. It passes FINISH_TO_ACTIVITY set to WTeacherRoomActivity, so the VIP screen knows where to finish to, and then it closes. Both classes come from com.wt.tutor.mobile.ui.activity. The activities now in use are WIntroVipActivity and WTestTeacherRoomActivity under com.wt.tutor.ui.actualize.activities. I point the imports and the intent at those and keep the same createIntent/createTransmitData shape and the close() call. I use the FINISH_TO_ACTIVITY key from WIntroVipActivity so the key matches what the receiving activity reads. I still need to confirm that WIntroVipActivity defines that constant and reads it the same way.

The same swap belongs in WHeadAddVipDialog and in WAddVipDialog. WAddVipDialog sends no return target, so it only needs the class change. I should search for any other remaining references to the old activities. A test should check that the call button launches WIntroVipActivity with WTestTeacherRoomActivity as the finish target and that the dialog closes.